Several screens in the app spell out library classes by their full package path inside method bodies. HitBuilders in the analytics screen-view calls is the main case, and a redundant Context cast appears in places. This makes the code noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change to behaviour.

In TvChannelFragment the screen-tracking code already imports Tracker. Next to it, the send call builds its hit with the fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Nothing requires the full path, since no other HitBuilders sits in scope. The inconsistency is just leftover clutter, and the same pattern recurs across the other fragments and activities: GoogleAnalytics.getInstance((Context) this), PhotoViewAttacher, and the universal image loader types.

The fix is an ordinary import of HitBuilders, with the call switched to the short name. I keep the existing setScreenName and Tracker lookup exactly as they are. I could instead leave the qualified names and only tidy elsewhere, but matching the import style already used for Tracker is more consistent. Where the Context cast goes away, the android.content.Context import becomes unused and should be dropped. This file probably has no such cast, but that still needs a look. Nothing behavioural changes, so a compile plus the existing screen-view tracking is enough to confirm it.